The list dialog's binding exposes its RecyclerView as `rvList`. That name no longer matches the view ID used in the dialog layout and by the code that fills the dialog. The field should be named after the view it binds to, so callers that expect `rvItems` compile and reach the right list.

`ListDialogBase` is a data-binding class. It holds public final references to the dialog's views (`btnConfirm`, `rvList`, `tvDescription`, `tvTitle`) and sets them in its protected constructor. The binding field names follow the view IDs in the layout. The RecyclerView's ID has probably been changed to `rvItems`, or is about to be, so the field needs the same name. I rename only the public field. The constructor parameter can stay `rvList` because it is local and callers pass it by position.

Other code still needs checking. Every reference to `binding.rvList` has to become `rvItems`. The generated implementation subclass passes the RecyclerView into this constructor and probably looks it up by the old ID, so it must use the new one. The layout XML ID should match. A build catches any leftover reference. A simple UI test should pin that the dialog's list still shows its items through `rvItems`.